The size-modifier helpers and the rounded-shape helper are each imported from several different packages across the UI screens (app.ui.layout, app.buttons, app.ui.components, app.ui.shape, app.shape, shape). Every screen should use one shared home for SizeModifiers and one for the Colors shape factory, with one agreed name for building a rounded shape from a corner radius. That keeps call sites consistent and keeps the screens from drifting apart.

In this screen, SizeModifiers comes from app.ui.layout and Colors comes from app.ui.shape. The background of the full-width field is built with Brushes.clip wrapped around BackgroundModifiers.background, and both take Colors.roundedShape(Dimens.cornerRadius). Other screens get the same helpers from elsewhere: PhotoAddContent imports Colors from app.shape, two files import it from shape, and SizeModifiers also comes from app.buttons and app.ui.components. The consolidated location is layout.SizeModifiers, next to the layout.ButtonComponent this file already uses, plus shapes.Colors, where the factory is called rounded instead of roundedShape. So I point both imports at those packages and rename the two calls here, with the same radius passed to clip and to background.

Just updating imports would not be enough, because the method name changes too. Every roundedShape call in the project has to move with it, as in PhotoAddContent and ReturnReasonLabel, which uses rounded(16) and rounded(8). ReturnReasonLabel also switches ColorUtils.color to ofArgb, so I should probably grep for any remaining color( or roundedShape( callers. A test should check that this field still clips and paints its background with the same corner radius.